The identify-state callback is out of step with the rest of the anti-addiction UI. Other classes now share one activity-validity helper and the renamed authorization-dialog entry point on the manager, but this callback still uses the old names. It should route first-time logins and guard its alert the same way as its neighbours.

Right now `IdentifyStateCallback` handles a first login in two ways. When `needsRealName` is set it calls `manager.realNameClickStartAuth`; otherwise it calls `showRealNameDialog(..., false)`. Before it shows the `SingleButtonAlert`, it returns early if `ActivityState.isInvalid(targetActivity.get())` reports the activity unusable. Elsewhere, `RealNameDialogCallback` and `AntiAddictionImpl` already check activities with `com.tapsdk.antiaddiction.utils.ActivityUtils.isActivityInvalid`, and the manager's authorization flow now goes through the renamed dialog classes. So this file is the one still using the old helper and the old method name. I'd rather switch it to `ActivityUtils` than keep `ActivityState` around, so that every dialog path uses a single definition of "invalid activity". I'll call the manager's authorization-dialog method by its new name.

The branch logic stays as it is. I'm only changing which entry points it calls. `targetActivity` is a `WeakReference`, so `get()` can return null. I still need to check that `isActivityInvalid` treats null as invalid, the way the old check probably did. A test should pin two things down. First, when `needsRealName` is true, the authorization dialog opens and the real-name dialog does not. Second, no alert appears when the activity is finishing, destroyed or collected.